Two settings tests set up their test account the long way: after registering a user they log in again with the password, set the token on a fresh account client, and only then fetch the user info. That second login is redundant, makes the tests slower and noisier, and ties them to login details they do not care about. I want these tests to get the user info and the access token straight from the registration step, so the setup is shorter and each test reads as what it actually checks.

Right now `showsNameVersionAndQuotaFromTheServer` and `cameraFolderIsChosenInThePersonalSpaceAndKept` both call `register(name, ...)` and throw away its result. They then build their own `AccountServiceClient` against `MainApplication.api_host`, call `login(name, PASSWORD, "test")`, set the token, and call `getUserInfo(null, 0, -1)`. The token from that login goes to `DataServiceClient` in the first test and to `MetaServiceClient` in the second. Since no other file changes, `register` in the base class probably already returns an account client that is logged in, so the second login repeats work that setup has already done.

The simpler path is to call `getUserInfo(null, 0, -1)` on whatever `register` returns, and take the token from `info.device.token`, not from a separate login response. The other choice the code suggests, keeping the manual login but passing the returned client around, would still log in twice. The point to check is that `info.device.token` is the same kind of token the data and meta clients accept. It probably belongs to the device session that registration opened, not the "test" device that the old login named. Neither test asserts anything about the device name, so that shift should not matter. Once the manual client is gone, the `AccountServiceClient` import is no longer needed and comes out.

No test assertions change. The tests should still upload the 300000-byte file and commit it to `/a.bin` for the quota check, and still create `/Camera` under the user's id. If both tests keep passing, the token from registration is accepted by the content and meta services.